Runs that begin on a dirty or falling jewel are not treated as involving a dirty or falling piece. This holds in both the row scan and the column scan of CascadeMarker. The run's starting jewel should count the same as every later jewel, so that cascade matches formed by a just-landed jewel at the run's start are recognised correctly.

Today CascadeMarker scans each row and then each column. When it finds a flagged cell it records that jewel's colour bits, sets length to 1, and starts hasDirtyOrFalling at false. Then it walks forward while the next cells are flagged, and for every following jewel of the same colour it checks dirty or falling. The first jewel is never checked. So a run where only the leading jewel has just moved or is still falling reads as having no dirty or falling piece. Depending on how that flag is used further down, the run is probably ignored or treated as a static match.

The simplest fix is to seed the flag from the first piece itself, by asking whether it isDirty() or isFalling(). Restructuring the loop so that it also visits the start cell would change how col and row advance, so seeding is the smaller, clearer change. Both the horizontal and the vertical branches need it. A test should lay in a board where only the first jewel of a three-run is falling or dirty, in each direction. It should then check that the run is marked as a cascade.